The CommentPostActivity.startActivity helper takes an int named resultCode, and its Javadoc describes it the same way. The value is really the request code for startActivityForResult. Callers reading the signature can mix it up with the result the screen returns. The name and the doc should say what the argument is.

Right now startActivity in CommentPostActivity builds an intent with the "sectionIndex", "itemId" and "itemTitle" extras, plus the comments URL. It then calls from.startActivityForResult(intent, resultCode). That int is the request code the caller later matches in onActivityResult. The Javadoc even says "resultCode is passed on as the request code", which admits the mismatch. RESULT_OK, the value that comes back after a successful post, is a separate thing, and the current name blurs the two.

The fix is a rename to requestCode, in the signature, at the startActivityForResult call, and in the Javadoc. I am not adding a second parameter or changing behaviour, so the intent, the extras and the transition animation stay exactly as they are. Java call sites pass arguments by position, so no caller needs editing. I will still scan them for local variables named resultCode that should probably follow. There is nothing new to test. Any existing check that the request code reaches onActivityResult should still pass.